During a multi-file upgrade, the progress screen's "(n/total)" download counter can show the wrong number, and the install step may not advance to the next file or finish. Also, when the Play Store app is missing, the browser fallback never opens. The counter should be accurate, each install should move things forward, and store links should always open.

In the handler's case 2, a successful download (arg1 == 1) both bumps downloadIndex and redraws the text. That handler should only redisplay state, not own it. Meanwhile installNextOrFinish compares completedCount against totalCount, but it never increments completedCount itself. Per its doc comment, until the count passes it just reinstalls the file at the download path. So I plan to drop the increment from the message branch, leaving that branch to refresh the label. Then installNextOrFinish increments completedCount on entry, before the check, so the last file triggers setResult(RESULT_OK). I still need to confirm where downloadIndex is advanced now, so the counter doesn't freeze.

For the store link, the catch for ActivityNotFoundException wraps only the Intent constructor, which never throws it, so the https fallback is unreachable. I'll start the market intent inside that try, with NEW_TASK | CLEAR_TOP, and return false on success. A test should check that the final install finishes the flow and that the fallback opens when no market handler exists.